Design-time page parameters are being distorted before the page renders. A value like "x y" shows up as "x+y", and non-ASCII characters arrive as percent sequences. This happens because the design-time container's request wrappers take query values exactly as written. Parameters should reach the page exactly as the user typed them. Characters that would break the name=value&… structure must still be handled.

Right now getQueryString builds the query by passing every name and value through _encode. That method calls URLEncoder.encode with UTF-8, which turns spaces into '+' and percent-encodes everything except letters, digits and '.', '-', '*' and '_'. It falls back to the raw string on exception. The design-time container's request wrappers probably don't decode query values. They take them as written, so the page sees "x+y" and "%C3%A9" instead of the real text. Moving to another full encoder, or to URI encoding, would have the same problem. Dropping encoding altogether would let an '&' or '=' inside a value split the pair.

So I'll escape only the characters that affect parsing: '%', '&', '+' and '='. Everything else, spaces included, passes through. '%' has to be escaped too, or a literal "%26" in a value becomes ambiguous. I still need to check what the container does with the remaining escapes, since they only help if something decodes them. The checked-exception handling goes away, along with the URLEncoder import, and the javadoc example changes to "a=1&b=x y". A test should check that spaces and non-ASCII text come through unchanged, and that values containing '&', '=', '+' and '%' keep their pairs intact.